When the app is online, the region name it looks up for the current map point is wrong or missing. The lookup should return the correct administrative region, and the offline local lookup should keep working, so that surveyors see where they actually are.

In MainActivity, the emitter for the current point turns the point's E6 longitude and latitude into degrees by dividing by 1e6. It passes them, longitude first, to TaskDao's getPlaceName along with strBuf and errorLog. On failure it emits onError carrying the error log, and on success it emits onNext with the buffer. The fault is in TaskDao's online branch. Callers give longitude first, and RegionDb uses it as x, yet getRegionNameFromServer receives latitude first, so the server is queried with the coordinates swapped. I am fixing the order inside TaskDao and not swapping at this call site. A swap here would break the local fallback, which already expects longitude first.

This caller then switches to getGalleryName, the TaskDao lookup that carries the corrected order. I keep the longitude-then-latitude arguments and the emitter handling as they are. The MissionDbManager2 callers in DataLoadDialog and TaskListAdapter move to that class's renamed methods at the same time. Any other callers of getPlaceName still need a look. A test should fix a known point and check three things: the online lookup returns its real region name, the offline fallback returns the same name, and a failed lookup still reaches onError with the error log.